In the coupon list screen, the array that holds the coupon filter codes is called `arr`, a name that says nothing about what it holds. The filter click handling should read clearly as choosing a coupon type, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now the activity keeps a field `arr` with the values "0" through "4". `onClick` switches on the view id and sets `type` to one of its entries: the all, no-use, use, will-out and out buttons map to indexes 0 to 4. The generic name hides that these are coupon type codes. Someone reading `type = arr[2]` has to go find the declaration to see what it means. Renaming the field to `types` makes each assignment say what it does. I'm keeping the array and the index mapping as they are rather than switching to named constants or an enum, because the goal is readability with no change in behaviour.

This is a private field, so only this class can reference it. I still need to look through the rest of the file for other uses of `arr` and rename those too, or the class won't compile. The values, their order and the default branch all stay the same. A test only needs to confirm that each filter button still sets `type` to the same code as before.